The list fragments create their cursor adapters with a bare `2` as the flags argument. Nobody reading the code can tell what that number means. The flag should be stated by its documented meaning, so the intent of each adapter is clear and the value can't be confused with the other integer arguments beside it.

This fragment's `initListAdapter` builds an `ECFSimpleCursorAdapter` and passes `2` in the flags position, between the view-id array and `CachePath`. In the support library's `CursorAdapter`, `FLAG_REGISTER_CONTENT_OBSERVER` has the value 2. So the adapter already registers a content observer, and the intent simply isn't written down. I'll import `android.support.v4.widget.CursorAdapter` and use the named constant. Behaviour stays identical because the value is the same.

I'm not adding a local constant or an enum. That would just restate the framework's name. The same literal shows up across many fragments, so they all need the same treatment, including `PullRefreshListFragmentImpl` and `MainLeftFragment`. One edge case needs care. Multi-column adapters such as `ECFSimpleCursorMultiColumnAdapter` take two adjacent integers, for example `3, 2` or `2, 2`. Only the second of those is in the flags slot, so only that one should be replaced. The first probably means something else, such as a column count, and must stay as it is. A test would only need to confirm that the adapters still refresh when content changes.